The participant jobs test for the "a" prefix that yields an address at the organisation's domain still sets up the user's plan and business domain through the old store accessor. It should use the current plan-setting entry point so that the test compiles and keeps exercising the same scenario.

In job15_aPrefixGivesTheAddressAtTheOrganisationsDomain the test first fetches api/users/me for the email, then puts the user on the "pro" plan and gives them the business domain "team.example.org". It does both through Main.store().setPlan and Main.store().setB2eDomain. Plan handling probably now lives in a Plans class in the backend package, so these store calls are likely out of date and may no longer exist. I will call Plans.setPlan and Plans.setB2eDomain with the same arguments and add the import for com.ralnozo.bondle.backend.Plans.

Main stays imported because other parts of the file may still use it. I still need to check that. The rest of the test stays as it is: log in, click floatingActionCreate, move to CreateConversationActivity and set the subject "Launch plan". So the test should still show that a pro user with a business domain gets an address at that domain. I should also check that the Plans setters make the plan and domain visible to the app in the same way the store setters did. Otherwise the test's outcome could change without anyone noticing.